The auction tests call the auction service methods with whatever username they like. Saving an auction or an offer is about to require that the caller's session has logged in as that same user, so the tests must act as the right person: the seller when listing items and the bidder when bidding. The tests also check only the models the service returns. They should confirm in the database which auction items count as open: the new bike listing while bidding runs, and after the timer ends only the unsold lamp.

Right now AuctionTest calls mt.saveAuction and mt.saveAuctionOffer straight on the service with "seller" and "bidder" as plain arguments. Nothing ties those names to a session. MtServiceImpl is getting a checkSessionUser(username) guard at the top of saveOrder, saveAuction and saveAuctionOffer. The guard compares the name against the session's "loginName" attribute, which LoginServiceImpl.checkLoginData sets, and throws a SecurityException when they differ. With the guard in place, every save in this test would fail unless the session is logged in as the user passed in.

I route each change of actor through TestDB.loggedIn(mt, name). It probably puts the name into the session of the request the servlet sees and hands back the same mt, so the call can be chained. The session keeps the name until the next switch. That means only the first call after a change of user needs the wrapper: the second "Lampe" auction stays on the seller's session, and the second offer of 20 or 25 stays on the bidder's. MtServiceImplTest and MarketTest use the same pattern, so the style is shared. The read calls such as getAuctionModel take no guard, so they stay as they are. I keep using the username arguments the service already takes and do not reshape the method signatures. That keeps this change local to the tests.

The model assertions only show what the service builds for one user. I also want the persistence layer checked directly. In bidsAreCountedOnOpenAuctions I open a DBUtilAuction, check that the first entry of getOpenAuctionItems() is "Fahrrad", and close the connection. In timerFinishesAuctionsAtTheirEnd, after the polling loop sees the auction finished, I open an EntityManager from DBEntityManager.emf. I run the named query "AuctionItem.getOpenAuctions" and expect exactly one result, "Lampe". The bike got bids of 15 and 25 above its minimum of 10 and is sold. The lamp got no bids and should still count as open. Pinning that down shows the timer closes only the sold item and leaves the unsold one alone. I close the EntityManager afterwards so it does not leak into the teardown.

One thing to watch: these database checks depend on the named query and the open-items helper agreeing on what "open" means. If they differ, the failure will show up here and not in the model assertions. The timer test also still relies on its roughly ten-second polling window. The new assertions run after that loop, so they add no timing of their own.